The Robolectric UI tests for the wallet flow and the app-limits sheet are flaky. The test that starts the app-monitor service leaves that service running after it ends, so it can disturb later tests. Some compose waits also time out on slower machines before the expected text appears. The suite should pass reliably on its own, without temporary debugging output left in the tests.

In WalletTest, the feed-cover test builds AppMonitorService with ACTION_START, calls create() and startCommand(0, 1), and never keeps the controller. So the service is never destroyed. Whatever it set up in create (probably a polling handler or overlay state) can carry into the next test on the shared main looper. The test already resets statics at its end, such as SymeVan.poolUnits set to -1 and clearing temporarilyUnlockedFeed at its start. I'll keep the controller in a `monitor` value and call destroy() after that cleanup. The service then shuts down the normal way, and I don't have to hand-reset its internals. A rule or @After hook is an option, but only this one test starts the service, so ending it inline is simpler.

The other flake is timing. In blockingAFourthAppOpensThePremiumDialogUnlessPaid, the wait for "App-four" gets 15000 ms instead of 5000, since the block list has to load the installed launcher apps. In LimitsTest, waitText loses its try/catch that printed the semantics tree with "DUMP" and rethrew. That was a debugging aid, and the printToString import goes with it. Its timeout goes from 5000 to 10000 ms. The assertions stay the same. A good check is to run the test classes together several times and see whether they stay green regardless of order.